The number dialogs are missing their confirm button label. This covers the number input in MainComposables and the port dialog in DevNoticeSettingsKt. Their confirm buttons need a label showing the settings_confirm string. Without it, the dialogs have no readable confirm action that users can recognise.

Right now AppUtilsCommon holds the composable lambdas for the force-stop dialog, such as lazySpecT and lazySpecU built from SettingsItemLambda. It has nothing for the number dialogs' confirm buttons. ComposeBlock 0 and 1 route to these buttons, and they need a content lambda that shows a single string resource. No file names which string that should be. I'm choosing settings_confirm, which matches the settings_cancel dismiss label used elsewhere, and I'm recording that choice as a named constant, CONFIRM_LABEL, so it is visible and easy to change.

I'll wrap a StringResLabel in a ComposableLambda2. StringResLabel handles both the scope form and the plain form of the slot. I use a stable key built from a string hash, not a magic number. The port dialog's lines also move to DevNoticeSettingsCommon, and its dismiss button gets its own label through ClickLambda kind 2. A test should check that both dialogs' confirm buttons render the settings_confirm text.